Swiping forward through the card pager can crash the app. When a page changes, the pager tries to make the card before the new current one tappable, but that card may no longer exist. Swiping must never crash, and tapping the previous card should still jump back to it when it exists.

In CardPagerTransformer, the page-change handling takes position - 1. If that index is above -1, it asks adapter.getCardViewAt for the card and attaches a click listener that calls viewPager.setCurrentItem(previousPosition, true). The only guard is on the index. Nothing checks whether a view actually comes back. ViewPager keeps only a few pages alive around the current item and destroys the rest. So depending on timing and the offscreen limit, the adapter can return null for that slot, probably a page two behind the new current item that is already torn down. Calling setOnClickListener on it then throws a NullPointerException.

I'll keep the fix local: attach the listener only when previousCard is non-null, and add a short comment on why it can be null. Forcing the card to exist, or raising the offscreen page limit, would change memory use and pager behaviour just to cover a listener. If the page is recreated later, this same page-change path probably attaches the listener again, but that is worth confirming. A test should swipe quickly across several pages, with the earlier page destroyed, and check that nothing crashes. It should also check that tapping a live previous card still moves the pager back to it.